When a new all-day event is created from days picked in a time zone behind UTC, and the picked times fall in the evening, the event can land on the wrong days. For example, days chosen at 21:00 in New York do this. An all-day event should cover exactly the calendar days the user picked, whatever the local time of day or zone.

The new-event constructor of HEvents takes the caller's start and end calendars and hands them straight to initTimes. The comment I'm adding notes that initTimes copies instants. For an all-day event, the instant is the wrong thing to carry. 21:00 on the 10th in America/New_York is already the 11th in UTC, so the stored all-day dates come out shifted by a day. What the caller means is the date their calendar shows. So when allDay is set, I read YEAR, MONTH and DAY_OF_MONTH from each incoming calendar and build fresh cleared UTC calendars at midnight of those dates. Then I pass those to initTimes.

I'm leaving initTimes and the timed-event path alone, because timed events really do want the instant. A test should create New York calendars at 21:00 on the 10th and the 12th, build an all-day HEvents, and check that getStartTime and getEndTime report days 10 and 12.